The house cards under the map cannot be checked from tests in the module, because the card adapter is hidden inside the view. Tests should be able to read the adapter's rows. The view must also keep building against the list bean's current house id accessor.

MapHouseView keeps its HouseMapAdapter private, so a test in the module cannot see which beans the view filled in or what teaser each row got. Making it internal exposes it to the module only, not to outside callers. That seems better than adding a getter used only by tests. TagEditTextNew's tags and editText are opened up the same way, so the approach stays consistent. A test should pin down that each row carries the expected houseId and the sold, avm or rv teaser, including the avm fallback when either end of the range is empty.

The mapping currently assigns listBean.houseId through Kotlin property syntax. The bean's accessors probably no longer pair up as one Kotlin property, for example because the getter and setter types differ. So I call setHouseId explicitly with the same string form of it.houseId. Other places that assign houseId on that bean still need a look.